Scripted runs on the host cannot get through several ordinary screens. Tapping text that is not itself clickable, such as a list row's label or something scrolled out of sight, does nothing, whereas a finger on a device would reach what lies underneath. Drawers and flings never settle, because nothing advances views that move on their own between steps. Date and time pickers cannot be set at all. Scripts should be able to tap such text as a user would, see drawers close, and set an open picker with a "picker:" step taking a date (yyyy-mm-dd) or a time (hh:mm).

When `tap` finds a view showing the text, it looks for something clickable that holds it. If nothing clickable does, it falls back to `view.performClick()`. On a plain label, that call only fires the label's own listener, and usually it has none. What the user means is the row or container under the label, and that often reacts through its own touch handling: a list's item click, a gesture detector, a drawer's scrim. None of those ever run. The view may also sit scrolled out of the viewport, where a user could not touch it at all.

I want the fallback to behave like a finger. First I ask the view to bring itself on screen with `requestRectangleOnScreen`, using its full bounds and `immediate` set to true, so a scroll parent jumps to it at once instead of animating. Then I take its location in the window, which I read after the scroll, and send an ACTION_DOWN followed by an ACTION_UP at its centre through `getRootView().dispatchTouchEvent`. The decor view sits at the window origin, so window coordinates are the right ones to hand it. I recycle each event. The two events share one timestamp, which keeps the touch well short of a long press. Views that are clickable keep their existing path, because this change only touches the branch where nothing clickable was found.

The drawer problem comes from the missing draw pass. On a device, each frame calls `computeScroll` down the view tree, and that is what steps Scrollers and drag helpers forward. Here no frames are drawn, so a drawer that starts closing stays half open. I could draw the decor view into a canvas to get the same effect, but that does far more work than needed. Walking the tree and calling `computeScroll` on every view is the part that matters. I do this once per pass of the loop, after the queued work has run and before `follow()`. I guard it with `stack.isEmpty()` so it never runs when there is no top activity. One call per pass may advance an animation by only one step. How far it gets probably depends on the clock, so a `wait:` step may still be needed before a long settle finishes.

For pickers, the new step splits its argument on '-' or ':'. It then looks through `dialogs()` and updates the first `DatePickerDialog` or `TimePickerDialog` it finds. `updateDate` takes a zero-based month, so I subtract one from the month. The step only turns the picker; the script still taps OK afterwards, which matches what a user does. If no picker is open, it prints a "!! no picker open" line, like the existing "nothing shows" message. I also add the step to the javadoc that lists the touch verbs.

Tests should pin down several things. Tapping a row's non-clickable label should fire the list's item click. A target below the fold should be scrolled into view and then hit. Choosing from a navigation drawer should leave it closed. "picker:2024-03-05" on a date dialog should yield March, not April. "picker:14:30" should set a time dialog. And the "no picker open" message should print when neither kind of dialog is showing.